The wire codecs spell the frame header out with raw literals: the magic number 1397113905, version 1, numeric opcodes such as 1 and 2 for PRODUCE and PRODUCE_ACK, and a header length written as 6 or 4 + 2. The same values are repeated across the produce, fetch, auth and consumer codecs. Changing the protocol version or auditing which opcode a frame uses means hunting through magic numbers, and one missed copy puts encoders and decoders out of step. I want every codec to take these values from one shared definition, with exactly the same bytes on the wire.

In FlatBatchCodec the PRODUCE encoder writes the frame length, then the int 1397113905, then bytes 1 and 1 for version and opcode. It sizes the frame as 4 + 2 plus the body, and guards the allocation with 6L + bodyLenL > Integer.MAX_VALUE - 4. encodeProduceAck does the same with opcode 2 and a frameLen of 4 + 2 + 8 + 8. The decoders pass (byte) 1 or (byte) 2 to readAndCheckHeader, which compares the magic with 1397113905 and the version with 1. FetchCodec repeats this pattern with opcodes 3 and 4. AuthCodec and ConsumerCodec already go through NativeWireProtocol.beginFrame and requireHeader, but they still pass opcode literals such as 21, 22, 7, 8, 9 and 11. Nothing ties these numbers together. The 6 in the overflow check and the 4 + 2 in frameLen are two spellings of one fact, and nothing makes them agree.

My plan is to keep the header values in NativeWireProtocol: MAGIC as an int, VERSION and each OP_* as a byte, and HEADER_LEN for the 6-byte magic/version/opcode block. Every codec then refers to those names. An alternative the code suggests is to move FlatBatchCodec onto beginFrame and requireHeader, the way AuthCodec works. I don't want that here. The produce encoder does its own long-based size check before it allocates, and readAndCheckHeader has its own error text, including "expected SFD1". Switching helpers could change that behaviour and those messages. A refactor that only swaps literals for names keeps behaviour identical and is easy to review.

The types need care. VERSION and the opcodes must be declared byte so that buf.put and the byte expectedOpcode parameter accept them without casts. The version check should compare against VERSION directly. In the guard, HEADER_LEN + bodyLenL still widens to long because bodyLenL is long, so the comparison cannot overflow. frameLen adds HEADER_LEN to (int) bodyLenL, and the guard above bounds that sum to at most Integer.MAX_VALUE - 4, so 4 + frameLen stays a valid allocation size. The comment on encodeProduceAck says the ack array is 26 bytes. That holds only if HEADER_LEN is 6, so I need to confirm the value rather than assume it.

The same swap goes into FetchCodec's encoders and its checkHeader, and into the opcode arguments throughout AuthCodec and ConsumerCodec. Any remaining ConsumerCodec methods beyond OFFSET_FETCH probably need the same treatment. The server-side dispatch, which switches on the opcode byte, probably has its own literals and needs a look as well. Otherwise the refactor leaves half the protocol unnamed.

Tests should pin the wire format to bytes, not only to round-trips, because a round-trip stays green even if both sides drift together. I would assert exact bytes for a small PRODUCE frame and a PRODUCE_ACK, including that the ack array is 26 bytes. I would also decode frames with a bad magic, a wrong version and a mismatched opcode and check that each is rejected. The "batch too large" guard should still trigger at the same boundary.